When the one-handed keyboard mode changes while the side frames are being set up, the delegate is not told and nothing is announced. A switch back to normal mode is not applied at all, so the keyboard and its listeners can disagree about the current mode.

In this branch currentMode already holds the new mode when I reach the side-frame setup. I hook up the oneHandListener on the frames and then call applyMode(currentMode) only when currentMode is not normalMode. Because applyMode sees the current mode already equal to its argument, it only saves and applies the view. It never notifies the delegate or announces. A change from a one-handed mode back to normalMode skips applyMode completely. The other branch, which handles inputView with isModeChanged(oldMode, currentMode), does not run here.

My fix is to call applyMode whenever the mode is non-normal or isModeChanged(oldMode, currentMode) is true. Before the call I put oldMode back into currentMode and pass the new mode as the argument. That way applyMode's own comparison takes care of notifying and announcing, and I do not duplicate that logic here. If the mode is unchanged, it still just saves and applies the view as before. I keep the new mode in a local first so it is not lost when I reset the field. Tests should check three things. A one-handed-to-normal switch in this path applies the view and notifies once. A switch between two one-handed modes notifies once. An unchanged non-normal mode applies the view but does not announce.